With the "hide coloured" setting on, the library grid should leave out pictures the user has already finished. Right now the filter only takes effect when a fresh picture list is handed to the adapter. When the user finishes a picture or flips the switch and then returns to the library, the grid can still show finished pictures until the list is reloaded. The grid should reflect the setting and the completed state every time it refreshes.

Today `setPaintItemList` stores the incoming list in `mItems`, and in the same method, when `p_hide_colored_open` is set, it drops the completed pictures. The filtered result is the only copy the adapter keeps. A later `notifyDataSetChanged`, for example on a return to the library after the switch changed or a picture was finished, just redraws that stale `mItems`. It never re-reads the preference or the completed set. It also cannot bring back pictures that were removed earlier, because the full list is gone.

I'll keep the unfiltered list in a separate field and move the filtering into its own method that rebuilds `mItems` from that full list. `setPaintItemList` calls it. I also register a data observer while the adapter is attached to a RecyclerView, so that `onChanged` re-applies the filter. This way callers that already refresh with `notifyDataSetChanged` get the right result, and I don't have to find every call site. The observer runs its callback on the refresh itself, so `mItems` is rebuilt during that notification. I unregister it on detach to avoid leaking the observer. The test should complete a picture, turn the switch on, put main through pause, stop and resume, and check that the library count drops by the finished picture.